The dice tab's three game fragments are held in public fields whose names don't match the games. The 博饼 game lives in `pieFragment`, 大话骰 in `bigTalkFragment`, and 比点数 in `comparePointsFragment`, while their classes are `DiceFragment`, `DahuaFragment` and `DianshuFragment`. The view parameter of `initViews` is called `bean`. Readers of the tab code and its Robolectric tests have to translate between these loose English names and the games. The fields should be named after the games they hold, so code, class names and tests read the same way. Behaviour must not change.

The tab fragment keeps one cached instance per game. `DiceTabFragment` has three public fields, commented as staying null until `switchFragment` first selects that game. `onClick` and the initial call at view creation pass the wanted field, the class to build and the two other fields to `switchFragment`. When a fragment is shown, `switchFragment` writes it back into the matching field with an `instanceof` chain and sets the title to 博饼, 大话骰 or 比点数. The logic is fine. Only the names are off: pie, bigTalk and comparePoints are loose translations, while the classes and layout ids (bobing, dht, bds) use the pinyin game names.

My plan is to rename the fields to `bobingFragment`, `dahuaFragment` and `dianshuFragment`, matching the titles and mostly the class names. `DiceFragment` keeps its generic name. Renaming that class would reach further and touch more files, so I leave it alone. The `initViews` parameter `bean` becomes `fragmentView`, which is already the local name in `onCreateView`, where the inflated view is passed in. I considered keeping the fields and adding better-named getters, but the tests already read the fields directly. Two sets of names for one thing would make things worse.

Argument order matters here. Each `switchFragment` call has to keep the same shape: first the field for the chosen game, then the matching class, then the two others. The `instanceof` branches must assign to the field that matches each class. If I swap two names by mistake, the code still compiles, since `switchFragment` probably takes its fragment arguments under a common type. The tab would then hide the wrong fragment or re-create one that is already cached. I will check each call site against its class argument.

Because the fields are public, the test class uses them everywhere, and it must change too. It reaches them through `tab` and also through `again.tabManager.fragments[1]` cast to `DiceTabFragment` in the style-persistence test. Other code in the project may touch these fields as well. I still need to search for `pieFragment`, `bigTalkFragment` and `comparePointsFragment` before calling it done. The compiler will flag any I miss, since the old names will no longer exist.

No new edge cases appear. The null-until-first-selection contract stays as it is. So does the path where a missing no-argument constructor is only logged, leaving no fragment added and the title unchanged.

The existing tests already pin down what matters, so updating their references is the right check. `tabOpensOnDahuaAndPopupSwitchesGames` asserts the opening title and visibility. It checks that each popup choice shows the right fragment and hides the previous one, and that returning to 大话骰 gives back the same cached instance via `assertSame`. The sound-release test shakes each game in turn through the renamed fields. The bobing classification and dianshu count tests also reach their fragments through them. If every test passes unchanged apart from the names, the rename has kept behaviour.